Editing a properties file loaded by ToolProperties never takes effect while the application is running. The cached copy is kept because the file's modification time always reads as 0. Edits to properties found on the classpath should be picked up once the underlying file changes on disk.

Today the cache check builds a File straight from filePath and reads lastModified() on it. The comment already admits the flaw: if filePath is not a file on disk, the time is 0 every time. readProperties loads the same path as a classpath resource. So the time being checked probably belongs to nothing, and the cached Properties in propertiesM are never reloaded. The cure is to take the time from the same place the data comes from. I resolve filePath with getClass().getResource and read lastModified only when the URL uses the "file" protocol.

A jar entry, or a missing resource, leaves the time at 0. That matches today's behaviour of never reloading, so nothing regresses. The URL must be converted with toURI rather than getPath, so that escaped characters such as spaces resolve properly. That conversion can throw URISyntaxException. I catch it, print it and keep 0 so loading still works. I should confirm readProperties uses the same class-relative lookup, so both resolve identically. A test should load a properties file from a file-based classpath directory, change it, and check that the new value is returned.